Several UI action classes, including CommandAction, declare their coroutine scope with an unclear type name, J3.c_2, instead of the real kotlinx CoroutineScope. This hides what the field is and makes the code harder to follow and to type-check. Fields and constructor parameters holding a coroutine scope should say so directly.

Right now CommandAction stores a field named scope of type J3.c_2 and takes the same type in its constructor, next to navigator, takePlayer and selectedState. The name says scope, but the type gives no hint that it is a coroutine scope. The same pattern shows up in ApplyFavorites (where the field is oddly called scrollState), HomeCardContent, RunWithProgressAction, StartPlaybackAction and CommandListContent. I want each of these to declare kotlinx.coroutines.CoroutineScope, so the real contract is visible where the field is declared.

I'll use the fully qualified name, not an import, to match how the neighbouring androidx.compose.runtime.MutableState types are written here. That way only the type changes. Field order, parameter order and the variant argument all stay the same, so existing callers still work as long as what they pass really is a CoroutineScope. I should still check whether J3.c_2 is a CoroutineScope or just something like it, and whether any code that launches work on scope relies on J3.c_2-specific methods. A compile over every caller of these constructors is the main check. A behavioural test would only need to confirm that a command action still launches on the scope it is given.